The file cache builds its cache and files directories by joining a hard-coded data directory prefix with the package name. On devices or user profiles where the app's data lives somewhere else, those paths are wrong, so cached images cannot be written or read. The paths should follow wherever the system actually puts the app's data.

Today `init` builds `cachePath` from `DATA_DIR_PREFIX + packageName + FILES_CACHE_PATH_SUFFIX`. In the branch that falls back to `CACHE_DIR_NAME`, it builds `path` the same way with `FILES_DIR_SUFFIX`. That assumes every app's data sits under one fixed root, which probably fails for secondary users, work profiles, or devices with their own storage layout. The system already reports the real location in `context.getApplicationInfo().dataDir`, so I'll use that as the base in both places and keep the existing suffixes. That keeps the rest of the directory layout the same.

I could call `getFilesDir()` or `getCacheDir()` instead. But the suffixes encode the layout this class expects, so swapping the base is the smaller and more faithful fix. After the change `packageName` may have no users in `init`, and `DATA_DIR_PREFIX` may have none in the class. Both need a look. A test should check that the resolved paths start with the context's `dataDir` rather than a fixed prefix.